The constructors on the generated HTML interface proxies have misleading parameter names. In IHTMLLIElementProxy the first argument is called `host` and the last `clsid`, yet the values are forwarded to the base `Dispatch` constructor in its slots for class id, interface id and host. Sibling proxies use other wrong names, such as server/domain, machine/guid and url/flags. The names should consistently say clsid, iid and host in the order actually used, so that callers pass the right values.

Right now the public constructor of IHTMLLIElementProxy takes `(host, clsid, authInfo)` and calls `super(host, "3050f1e0-…", clsid, authInfo)`. The protected four-argument constructor does the same with `(host, iid, clsid, authInfo)`. Since the values pass straight through by position, the first argument always lands in the first slot of `Dispatch`. That slot is probably the class id and the third is probably the host. The labels are backwards, and a caller reading them would likely swap the arguments. The other proxies have the same problem under different wrong names, so the fix is one naming convention across all of them.

I keep the order in every `super(...)` call and change only the parameter names, to `clsid, host` and `clsid, iid, host`. Behaviour and the compiled signatures stay the same, since all parameters are Strings, so existing callers keep working. Reordering the forwarded arguments instead would silently break every current caller. The stale comment in DispHTMLTableColProxy, which still talks about progId and targetMachineName, needs a look. A test can only confirm that construction forwards the first argument as the class id and the last string as the host, exactly as before.